The public API for supplying a Volley image cache to the news UI SDK takes a parameter of an unclear type, `v`, from a `com.cmcm.volley` package, so apps using the standard Volley library cannot pass their own image cache. `setEnableDefineMode` also carries an unclear `@ap` annotation that tells callers nothing. The SDK should accept a standard Volley image cache and state plainly that define mode must be set on the main thread.

`NewsUISdk.setVolleyImageCache` takes an argument of type `com.cmcm.volley.toolbox.v` and hands it to `ImageCacheManager.initialize` with the app context. `setEnableDefineMode` carries `android.support.annotation.ap`, which is unclear. The method's own comment says it forwards to the service only when the value changes. I take the annotation to mean a threading contract, so I am replacing it with `@MainThread` from the support annotations. That gives lint something it can check and tells callers what is expected.

For the cache, I am changing the parameter to `com.android.volley.toolbox.ImageLoader.ImageCache`, the standard Volley interface that host apps already implement. I am not adding an adapter around the old type, because that would keep the unclear dependency in the public signature. `ImageCacheManager.initialize` and whatever stores the cache probably need the same type change, and any other references to the old `v` type or the `com.cmcm.volley` package still need a look. Whether Volley is declared as a dependency also still needs checking. A test should confirm that a plain `ImageLoader.ImageCache` implementation passed to `setVolleyImageCache` is the one `ImageCacheManager` then uses for its lookups.